Settings keys such as "pathToLocalFiles" and "certificateCRLCheck", plus other fixed values (the enumeration prefix in messages, file extensions, date formats, resource paths, the settings file name), are typed out as string literals in many places. One typo in any of them silently breaks saving, loading or checking a setting. Every use should draw on a single shared definition.

Right now the settings menu layout passes the raw strings "pathToLocalFiles" and "certificateCRLCheck" to Settings.save. SettingsCache matches on the same literals in onSettingChanged and uses them as load keys. CertificateReader reads "certificateCRLCheck" too, and Settings seeds a new file with an XML entry keyed "pathToLocalFiles". Nothing ties these copies together. If one drifts, for example by a change in capitalisation, the cache stops updating or the CRL check falls back to its default of true, and nothing reports an error. The warning dialog also hardcodes "-  " as its bullet prefix.

I'll put these values in Definitions and point every site at them: the save calls, the cache comparisons, the CertificateReader lookup, the default file content and the settings file name. I'm keeping the key strings exactly as they are, so existing Settings.xml files still load. The same pattern fits the scattered extensions, date formats, digest names and icon paths, so those move too. A test should check that a value saved from the menu is read back through SettingsCache under the same key, and that the seeded default file still parses.